The create-password screen's view-data provider no longer matches the shared view-data models. The screen data, notification box, input field, password-strength and navigation/button types now use different parameter names and carry the screen's action type as a type argument. The registration strength helpers also have a different calling form. The provider needs to build its screen against that updated API and produce exactly the same screen as today: same texts, colours, error handling, strength display and button states. This matters because the module will not compile until the provider is brought in line.

Today the provider builds a CreatePasswordScreenData with a close button wired to NavButtonPressed and a title and subtitle. It adds a notification box only when an error string is present, so a null error gives a null box. It adds a password input field that shows an advisory message and a red exclamation icon when the password is invalid and is disabled while loading. It adds a strength indicator whose level and colour always come from the score, but whose message is blanked for an empty password. Last comes a submit button that is loading, inactive or active, always carrying SubmitPassword. All of that is right in behaviour. Only the names and call shapes it relies on are out of date.

Judging by the neighbouring providers, the shared models have been reshaped. NavigationButtonViewData is now generic over the screen's action type, and the other screens write it as NavigationButtonViewData.Back<...> or as a typed val. NotificationBoxViewData takes text and icon. InputFieldViewData uses title, value, errorInfo and enabled. So I rename the arguments one to one: hint becomes title, text becomes value, errorMessage becomes errorInfo, and state becomes enabled. The screen data's own slots become navigationButton, error, field, strength and button. PasswordStrengthViewData becomes barsFilled, color and text. I keep every value expression as it is, so the output does not move.

The registration provider's getBarColor and getText now look like they are called as extensions on the strength value, scoped to DefaultRegistrationScreenViewDataProvider. Probably they live in its companion as member extensions, and that still needs a quick look. I call them through with(DefaultRegistrationScreenViewDataProvider) { passwordStrength.getBarColor() } rather than duplicating the colour and text logic here. That keeps both screens showing identical strength styling.

I pass the type argument explicitly to Close and to each withAction, as CreatePasswordInputActions. I don't want it inferred from the argument. If inference went from NavButtonPressed or SubmitPassword alone it could settle on the narrower subtype, and that would not fit the screen data's declared action type. The welcome screen handles this by annotating a local val. Inlining the type argument keeps this builder as one expression without adding locals. I do this for all three button branches so none of them drifts.

Edge cases to keep intact: a null error must still produce no notification box. An empty password must still yield an empty strength message while barsFilled and color still reflect the score. Loading must win over strength, and the loading button must still carry SubmitPassword. The existing comments about these choices stay as they are. A test should build the screen with and without an error, with an empty, weak and strong password, and with loading on and off. For each case it should assert the mapped fields: field enabled follows not-loading, errorInfo and icon follow invalidity, the strength text is blank only when the password is empty, and the button state and action are right. It should also check that the navigation button's action is NavButtonPressed.